When the device language is set to one that uses non-Latin digits, such as Arabic or Persian, the app builds request and image URLs with those digits in place of ASCII ones. Cover images, course and lesson detail pages, course ad content and music playback URLs then point to ids the server cannot read, so they fail to load. The token refresh request is affected in the same way. Every URL the client assembles from numeric ids should contain plain ASCII digits whatever the user's locale, so these features work in every language.

The URL helpers in SmartApiHelper, such as musicCover, getLessonCover, getMusicPlayUrl, getCourseCover, getCourseIntroduce, getLessonIntroductionForVideo, getLessonIntroductionForMedia and getCourseAdContent, all call String.format(Locale.getDefault(), ...) and put long ids in with %d. Formatter writes %d using the digits of the locale it is given. Under a locale whose default digits are not ASCII, the id segment of the path, and the album and music ids in the play URL, come out in that script. The server expects ASCII ids, so the request probably fails or returns nothing. The id in the refresh-token URL in TokenInterceptor, taken from SpExUtils.getUserId(), is built the same way and has the same problem.

The narrowest fix is to keep each format string and pass Locale.ROOT in place of the default locale. ROOT is locale-neutral and formats integers with ASCII digits and no grouping. I could rebuild these URLs with string concatenation, or use Long.toString, which never depends on the locale. I prefer the locale swap because it keeps every call site shaped the same and leaves the format strings as they are, such as the "?type=1" and "?type=0" suffixes. It also fixes the whole family of methods with one consistent pattern. Locale.US would work too, but ROOT states the intent better: these strings are machine-facing, not for display. I will leave any String.format calls in the file that produce user-visible text as they are. I should also search the project for other Locale.getDefault() formats that build URLs. The interceptor is one; there may be others.

A unit test should set the default locale to Arabic and check two things: that getMusicPlayUrl(12, 34) ends with "/12/34?type=0", and that musicCover and getCourseCover end in the plain ASCII id. A similar test should cover the refresh URL path.